The photo chooser grid fragment talks to FragmentManager and FragmentTransaction through one- and two-letter method names such as j, o, w, f, i, G0 and Y. Nobody can tell from reading it what each call does, and the code only works against a library build that happens to expose those names. It should use the standard, readable fragment API. Behaviour must stay the same: the directory popup still toggles, uses the back stack and commits allowing state loss.

Right now the fragment does three things through these short names. When it pops itself, it calls G0 on the fragment manager inside a try/catch. onDirChooseClick toggles popDirFragment. If the popup is visible it hides it and commits. Otherwise it adds a back-stack entry named after PopPhotoDirFragment, shows the popup, commits and then calls refreshDirs. During view setup it looks up the popup by R.id.frag_pop_photo_dir, sets the dirs-select listener, hides it and commits. The logic is fine. The problem is that j, o, w, f, i, G0 and Y hide what is happening.

I map each call to its named method: beginTransaction, hide, show, addToBackStack, popBackStack and findFragmentById. The one mapping that needs care is i. Elsewhere in the project, in BaseBottomSheet, h and i sit on opposite branches of a stateLoss flag. That tells me i is commitAllowingStateLoss and h is plain commit. So I keep commitAllowingStateLoss here rather than "cleaning up" to commit. Plain commit would change behaviour and could throw if the click or setup runs after state is saved. I make direct calls and skip any wrapper helper, so the code reads as ordinary fragment code.

The same renaming runs through sibling fragments, activities and LiveData calls (n becomes setValue, l becomes removeObserver), so those files move together. A test should check three things. After setup the popup is hidden. The first directory click shows it and pushes one back-stack entry named after PopPhotoDirFragment. A second click hides it again.